The class that builds the tokenizer is called ProxyVersionResolver, and its method is called fetchProxyVersion, although neither has anything to do with proxy versions. Other config helpers have similarly misleading names. Anyone reading the startup code or the injected dependencies gets a wrong idea of what runs. I want these names to say what the code actually does, with no change in behaviour.

In this trampoline activity, the injected field is tokenManager, but its type is ProxyVersionResolver. At onCreate it launches on appScope and switches to Dispatchers.IO to call fetchProxyVersion(). The class's own doc says that method builds the tokenizer ahead of the first count by calling initTokenizer(this). So apart from that doc, the field name is the only thing that tells the truth. I'm renaming the type to TokenManager and the method to loadTokenizer. The field names stay as they are, so call sites hardly move. I'm not adding a shim alias, because that would keep the wrong name alive.

This is a pure rename, so every reference has to move together. That includes the imports and constructor parameters in ChatRepository, TranslationViewModel and ChatViewModel. The component's provider 17 and its DaggerProvider type need the same update. The other misnamed config types get the same treatment: TranslationHelper becomes ProxyValidator, and the Set*Loader classes become *Writer. Any remaining references in files I haven't checked still need a look. A test only needs to confirm that the project compiles, that injection resolves, and that startup still builds the tokenizer off the main thread.